The newswire tab, along with the other blade tabs, only accepts a CustomerPortfolioAccount as its root view. A blade hosted in any other tabbed main window cannot create a News tab. NewswireTab should accept any tabbed frame as its root view.

NewswireTab keeps its root view in m_rootView, takes it in its constructor and returns it from getRootView(), all typed as CustomerPortfolioAccount. Inside this class, though, the root view is only stored and returned. Nothing here needs anything portfolio-specific from it. So the narrow type is the whole obstacle, and widening it to trader.tab.TabbedFrame is enough. I am assuming CustomerPortfolioAccount is a TabbedFrame, which I still need to confirm. I prefer this to adding a second constructor or an adapter, because every other blade tab has the same coupling and one common type keeps them uniform.

The change has to go across the set together. MainWindowTab, ActivityMonitorTab, BlotterTab, ComboStreams and each BladeTabsType createTab override need the same widening, or the factories will not compile. Callers of getRootView() that rely on CustomerPortfolioAccount methods still need checking. Such callers may need a cast or a move to TabbedFrame methods. A test should check that BladeTabsType creates a News tab from a plain TabbedFrame and that getRootView() returns that same instance.